Several methods around the wallpaper list have names that misdescribe what they do. A setter is named like a getter (getSelectdUri, and misspelled), a lookup is called checkVisibility, and "load" methods actually show ads. They should be renamed to say what they do, so callers stop misreading the ad and download flow.

In the adapter's click handler, getSelectdUri(path) really stores the path on HomeActivity. checkVisibility(path) looks for a same-named file in the download folder and returns whether it exists. loadInterstitialLoaded() shows the interstitial, and setNativeAdStringAndLoadAd only fills the null ad slots with the given NativeAd. A reader of the handler would guess wrong about each call. I'm renaming them to setSelectedUri, isAlreadyDownloaded, showInterstitialAd and setNativeAd. Behaviour stays exactly the same, so this is a pure rename. I'm not reworking the flow itself.

Every caller has to move with it. HomeActivity's ad callbacks call loadRewardAd and loadInterstitialLoaded, which become showRewardedAd and showInterstitialAd. The native-ad loader calls the adapter setter. SetWallPaperActivity defines and calls the download check. The comments that name the old methods need updating too. In passing I'll fix hiderProgressView in AppStoreActivity and give file1 a clearer name. The existing WallpaperJobsTest should switch to the new names and still show that a missing file is reported as not downloaded and that the download then fails.